The action classes build their next action in a throwaway local variable and then pass it to handOffTo on the following line. ChangeHistoryLengthAction does this twice. This is noise in code that only chains actions. The hand-offs should read as one direct call, with no change in behaviour.

In ChangeHistoryLengthAction, a shorter history length below 90 days builds a DeleteOldMessagesAction into a local called nextAction and then calls handOffTo with it. A longer length with initial sync status 1 does the same with new SearchAction(true). Neither local is used again, so each can be inlined straight into the handOffTo call. The branch conditions and the onDone fallbacks stay as they are. I am making the same cleanup in AddMessagesToProcessAction and ProcessPendingMessageAction. In ProcessPendingMessageAction I am also renaming getInProgressMessage to getInProgressMessageId, because it returns an id or -1, not a message.

This changes no behaviour. The constructor arguments are the same and each hand-off happens at the same point, so tests should pin the existing routing. A reduction below 90 days hands off to DeleteOldMessagesAction. A reduction to 90 days or more calls onDone. An increase hands off to SearchAction(true) only when sync status is 1, and calls onDone otherwise.